The Bluetooth connection troubleshooting screen still gets its presenter through the project's own activity injector and custom injection annotation. The rest of the app is moving onto standard Dagger Android injection. This screen should be injected the same standard way, so that it uses one consistent mechanism and the homemade helpers can eventually be dropped.

Today BluetoothConnectionTroubleshootingActivity marks its lateinit presenter, a BluetoothConnectionPresenter, with the project's Injected annotation. It fills that field by calling ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so the presenter is ready before any base-class setup runs. The other troubleshooting, welcome and monitor-inactive activities are moving from their own injector helpers to dagger.android's AndroidInjection and javax.inject.Inject. Leaving this activity on ActivityInjector would keep two mechanisms alive.

The fix is to swap the annotation for @Inject, replace the call with AndroidInjection.inject(this), and adjust the imports. I keep the call before super.onCreate so the ordering guarantee and its comment stay true. AndroidInjection only works if the application exposes an injector and this activity has a contributing binding in a Dagger module, probably via ContributesAndroidInjector. That module still needs a look, or the injection fails at runtime. A test should start the activity and check that the presenter is set once onCreate has run, so a missing binding shows up in the test.